The behavior-log upload still uses an HTTP helper and a file-logging call that the rest of the SDK is moving away from. It should send through the same request and logging path as ad and video requests, so all network traffic and log files behave the same way.

Right now `BehaviorLog` gzips `logData` and builds the URL from `ApiConfig.baseUrl` plus the uncompressed byte length. It hands that URL to `HttpRequest` through `setMethod(1)` and `post(url, null, newData)`, then calls `setListener(null)` afterwards. It writes the file copy with `LogUtil.save`. Other callers such as `NativeAdRequester` and `VideoAdRequest` are moving to `AdHttpRequest` and `LogUtil.writeLog` as well, so this class is one of the places still on the old calls. I am moving it across instead of keeping a second HTTP path alive. In the new class, `setRequestType(1)` makes it a POST, `setRequest` sets the URL and body, and `execute(null)` runs the request on its own thread with no listener. Failures are dropped silently, which matches the existing catch that ignores send errors.

`clear()` still runs straight after `execute`, without waiting for the request to finish. The data is safe because it was already gzipped into `newData`. `writeLog` at level 2 prints a verbose log line and appends to ad.log, and it swallows any file errors. A test should pin down three things: the request type is POST, the body is the gzip of the log JSON, and the URL ends with the uncompressed length.